On the TV home screen, selecting an extra file the guest isn't allowed to open doesn't take them anywhere useful. It should lead to whatever lifts the denial, either the start gate or the title's purchase, the same way the mobile browse screen already handles it.

Today OnCardItemViewClickedListener asks the item router for a target and hands it to the navigation controller. For a locked extra file, the router probably throws ExtraFileController.ExtraFileAccessDeniedException, and nothing on the TV path catches it. BrowseFragment already turns that exception into a gate target by building GateAction.Factory with BrandInteractor.siteApiClient and mapping the result through GateActionRouter. Rather than copy that chain into the TV listener, I'll move it into GateActionRouter as a getTargetFor overload that takes the denied exception. Then BrowseFragment calls it and drops its own GateAction and BrandInteractor imports, and the TV listener catches the exception and calls the same overload with router.screen.

The lookup is a Single, so I observe on the main thread before navigating. If it fails, I only log "No gate action for the extra file", matching BrowseFragment. In TvHomeTest the extras grid now has five entries, so the expected size goes from 4 to 5. The test should click the locked file at index 4 and settle until currentScreen is a GateFragment.